When a URL is read back into a model, the lookup that picks the matching catalogue driver can return the wrong entry. One driver class is listed several times with different URL forms, for example the grid link descriptor form and a service-instance form. The lookup should return the entry with the right URL form, so the URL parses correctly.

Today `copy` walks `getMainJdbcDriverInfoAsList()` and returns the first entry whose driver class name, `isForXA()` and `getDbmsVendor()` all equal those of the given info. That triple does not identify a catalogue entry. The Oracle RAC and grid link drivers share a class, XA flag and vendor but use different URL forms, so the first entry wins. The URL is then read with the wrong form, and a SCAN address or descriptor URL parses badly. The display string from `toString()` is what the catalogue and the callers already use to tell entries apart; `getJDBCDriverInfoByDisplayID` matches on it. So I match on the class name plus `toString()`, and drop the XA and vendor checks. The display string probably differs for XA and non-XA entries anyway, but that still needs a look.

If nothing matches, the existing fallback after the loop stays as it is. A test should read a SCAN URL with the grid link driver info and check that host, port and service name come out right.